The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, so the binding files, including the my-devices update fragment binding, are full of warning noise. That noise hides real warnings. The binding classes should read cleanly without these casts. Binding must behave exactly as before: the same views get bound, and a missing id fails in the same way.

In the bind method, each lookup (agentEdit, aiListTitleBack, aiTitleRoot, delIv, nameEdit, okBtn, promptEdit, voiceEdit) calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly to TextView, ShapeableImageView, LinearLayout, EditText or Button. Then it checks for null and breaks out of the missingId block so the failing id can be reported. findChildViewById is probably declared generically, with the return type bounded by View. If so, Java infers the type from the assignment target, and the explicit cast adds nothing except a redundant-cast warning. I should still check the signature of the library version we use before relying on that.

Dropping the casts does not change what happens at runtime. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, so the existing comments in the sibling bindings that describe that behaviour stay accurate. The null check and the break to missingId are untouched, so a missing view is reported as before. I could suppress the warning with an annotation or a lint baseline entry instead, but that leaves the clutter in place and hides the warning rather than removing it.

The same pattern appears across the other binding classes, such as the MCP server, NXN device, feedback and agent-prompt ones, so I'm changing them together for consistency. A test should inflate each affected layout and bind it successfully. Removing an id should still produce the missing-view error naming that id, and it should confirm the bound fields are non-null and of the expected types.